When a favourite or share web-service call fails on the scene detail screen, the app can act on the reply from an earlier call and show a wrong result. A failed call should give no reply. The same holds on the other detail screens.

Both SOAP methods in SceneDetailActivity (favourite and share) build the request, set the envelope's output object and dotNet flag, then call the service inside a try block. The reply goes into collectRes, which is a field and not a local. If the transport throws, the catch path probably leaves collectRes untouched. The result the caller then reads is whatever the last successful call stored, so a failed share can look like the earlier favourite's answer. I plan to reset collectRes to null just before the try in each method. Then a failure reliably shows up as null and no earlier reply carries over.

I could restructure the methods to return a local value, but that would change every caller. The reset is minimal, and I will use the same line in the other detail and list activities that share this pattern. I still need to check that callers handle null without crashing. A test should make the call fail after one success and check that the result is null, not the earlier reply.